The verification-code login screen is hard to maintain. Its resend countdown chain calls methods with meaningless one-letter names, so nobody can tell which step is scheduling, which is per-tick work, and which handles completion or errors. The same cleanup is under way in the splash, bind, upload and password-login code, and this screen should read the same way. Hosts that want the result of this screen also need a clearly named way to open it. Its listener setup must keep matching the renamed method in the shared screen contract. Countdown behaviour must stay exactly the same.

Right now startCountdown builds its chain as o.a(1L, 60L, 0L, 1L, TimeUnit.SECONDS) followed by .a, .c, .b, .a, .a and .f. What those calls mean is unclear, and only the argument order and the handler classes hint at it. ResendStartConsumer, CountdownConsumer, ResendCompleteAction and LoginErrorConsumer each take the activity. The returned Disposable is kept for onDestroy. YzmBindActivity runs the same 1..60 countdown and spells out observeOn, doOnSubscribe, doOnNext, doOnComplete and doOnError, ending in subscribe. I'm matching that mapping here and importing io.reactivex.Observable in place of o, rather than keeping the opaque calls with comments on them. The handler order has to stay the same, with intervalRange(1, 60, 0, 1 s) and main-thread observation, so the resend button and tick labels behave exactly as they do today.

The contract method initListener(Context) is becoming initContext(Context). PasswordLoginActivity makes the same rename, so the interface that declares it probably changes too. I still need to check that interface and any other implementers, or the @Override breaks. The body stays the same and still attaches VerificationCodeWatcher and PhoneNumberWatcher.

For hosts (screens and fragments) that want a result, I'm adding a static entry that just calls start(ActivityHost). start already opens the screen with request code 12324, so I don't need a second path that could drift from it.

A test should check three things: the countdown still emits ticks 1 through 60 with the start, tick, complete and error handlers wired as before; both text watchers are attached through the renamed method; and the new entry opens the screen with the same request code as start.